Query results from the Sqlite bridge break when a column value contains a double quote or a backslash. The JSON sent to the page's cbQuerySQL callback becomes malformed, so the page cannot parse the rows. Such values should come through as valid, correctly escaped JSON strings.

SqliteCallback builds each row by concatenating the column name and the raw cursor value between literal double quotes. A value like a"b\c ends the string early and leaves a stray backslash. The apostrophe case in O'Brien already works, because the whole string is escaped for the single-quoted JS argument further down the path. I will run each value through JSONObject.quote instead of writing my own escaper, since org.json ships with the platform and handles control characters too. I wrap the value in String.valueOf, which means a SQL NULL probably comes out as the string "null" rather than JSON null. I also close the cursor once the rows are read.

The existing test should insert a second row containing both a double quote and a backslash. It should then assert the exact callback text: the JSON-level escaping, with the JS single-quote escaping layered on top, so the doubled backslashes are pinned down precisely.